After recording a new inspection on a piece of equipment, the test only checks the inspection dates on the refreshed screen. It should also confirm the equipment's identity ("设备名称：一号锅炉 | 编号：B-01") still shows, so a refresh that drops or blanks the equipment header gets caught.

In this test the phone taps tv_right_text, fills "最近检验日期" with 2026-12-01 and "下次检验日期" with 2027-12-01, then confirms. The assertion on shown() checks that the new date line appears and that "最近检验日期：" occurs exactly once, since the split must yield two parts. After that it checks the server's CheckEquipmen record and that EquEquipment still holds one entry. None of this checks that the screen still shows which equipment it is. A reload after saving could rebuild the page from the inspection result alone and wipe the name and code, and the test would still pass.

I'm adding the name/code check to the same assertTrue, so a failure prints the whole shown text like the existing check does. The expected string "设备名称：一号锅炉 | 编号：B-01" probably matches the fixture data this test sets up earlier; I still need to confirm that. The single-occurrence check on the date label stays as it is, and the server-side assertions don't change.